The client service test builds the same `OpenUser` and `OpenMisCalendar` objects by hand in several places, repeating five or six setter calls each time. When a field on these types changes, every copy has to be found and edited, and the copies already differ slightly, for example in how the nickname is written. I want the test to build these fixtures in one place so each test states only what makes it different: the user's name and group, the password, or the one calendar field it breaks. No test's intent or coverage should change.

Today the test class has a private `addUser(name, gid)` helper that builds an `OpenUser` (name, upper-cased nick, spell, primary DID and GID) and immediately calls `service.addUser` with the fixed password "secret1" and the non-MD5 flag. Because building and registering happen together, any test that needs a different password or the MD5 flag can't use it. So the user-management test builds "dave" inline to pass an MD5 hash with `true`, and the bad-input test builds "erin" inline to pass the too-short "12345". Two tests also build the same `OpenMisCalendar` inline: creator "mis", title "Review", content "Weekly review", receiver "alice".

The cause is the coupling in `addUser`. I'll split it. A static `user(name, gid)` only builds and returns the object, and `addUser(name, gid)` becomes a thin wrapper that passes `user(name, gid)` with "secret1" and false. The dave and erin cases then call `service.addUser(user(...), password, flag)` directly. I considered adding password and flag parameters to `addUser`, but most callers want the default, and a separate builder keeps those call sites short. The calendar gets a similar static `calendar()` builder. The bad-input test needs to change the object before sending, since it sets the start time past the end time, so returning an object rather than sending it is the right shape. The happy-path test can just send `calendar()`.

One edge case: the inline users used "Dave" and "Erin" as nicknames, but the shared builder upper-cases the name, so they become "DAVE" and "ERIN". I need to check that nothing in these tests asserts on a nickname for dave or erin. The dave test checks `validUser("dave", "secret")`, which depends on name and password only. The erin test expects `addUser` to return null because of the password, not the nick. So the change in nickname shouldn't affect them, but I'll scan the rest of the class to make sure.

The helpers are static because they don't touch `service` or server state, while `addUser` stays an instance method because it does. I don't expect other callers outside this class, since these are private test helpers, but whether other files in the change rely on them still needs a look.

No new assertions are needed. What the tests must still pin down is unchanged. An MD5-hashed password is accepted and validates against its plain text. A short password makes `addUser` return null before anything is sent. A calendar whose start time is after its end time is refused. A well-formed calendar is sent successfully. Running the class after the refactor and seeing the same passes is the check.